RebindPhonePresenter calls its RxJava 1 chains and its subscription container through single-letter methods such as a, b and d. These names are hard to follow and probably do not match the RxJava API the project builds against, so the presenter may not compile alongside the sibling presenters. I want every chain written with the standard RxJava 1 operator and CompositeSubscription names, with the same behaviour as today. That covers sending and verifying SMS codes for the old and new phone, the captcha retry, the forced rebind prompt when the number is already bound, and clearing subscriptions on detach.

Every flow in this presenter works the same way. RxHelper.withAppConfig wraps a passportApi call, and the result goes through the BizResponseTransformers.unwrapResponse transformer. The chain moves to the main scheduler, then an error handler hides progress and hands off to the captcha retry. After that comes subscription on the io scheduler, another move to main, and a subscribe-time action that shows progress. The calls that do this are named a, b and d, and the composite uses a for both add and detach. The other presenters in this set, BindPhonePresenter, PasswordPresenterImpl and LoginPresenter, are moving to the real RxJava 1 names. This file has to match, or it probably stops compiling against the library.

I can't rename these by search and replace, because one letter stands for different operators. I have to read each argument type. When `a` takes a transformer it is compose, and when it takes a Scheduler it is observeOn. An Action0 makes it doOnSubscribe. `b` is subscribeOn when it takes a Scheduler and flatMap when it takes a Func1, as in verifyAndBind and the publishBindObservable branch. `d` with a Func1 from Throwable to Observable is onErrorResumeNext. On the composite, `a(subscription)` is add, and the no-argument `a()` in detach is clear.

For detach I pick clear over unsubscribe. A cleared CompositeSubscription can still take new subscriptions, while an unsubscribed one cancels anything added later right away. If the view reattaches, unsubscribe would quietly break every later request. I believe clear matches what the no-argument call did, but that should be confirmed when the renames are checked against the library.

I keep the operator order exactly as it is. The observeOn main placed before each onErrorResumeNext matters, because that handler calls view.showProgress(false) and opens the captcha UI. It has to run on the main thread. The inner retry observables each keep their own compose and subscribeOn io, so the retried request still unwraps its response and runs off the main thread. In verifyNewPhone there are two stacked error handlers. The first handles the captcha, and the second checks for a ServerException with code 1018, shows the bind dialog and flatMaps into the forced bindMobile call. Every other error still goes to Observable.error. Both handlers and their order stay as they are. Only the names change, so the logic and the parameter maps are untouched.

The other presenters also replace names such as rx.c_2 and rx.h.b with rx.Observable and rx.subscriptions.CompositeSubscription. This file already names Func1, Action0 and Observable in its anonymous classes, so its imports are probably fine. I still need to look at the import block and the subscriptions field declaration here. BindPhonePresenter's hunks are partly renamed already, and the rest of it still needs a look. Afterwards I should search the module for any leftover single-letter Rx calls.

A presenter test should use a SchedulerProvider that hands out immediate schedulers and a mocked passportApi. It should check four things:
- showProgress(true) fires on subscribe.
- A failed first call hides progress and retries with captcha_v_token and captcha_code placed in the params.
- A 1018 error in verifyNewPhone shows the bind dialog and, once publishBindObservable emits, calls bindMobile with forcebind set to "1" plus the mobile and intercode.
- detach clears the composite, and a later request still runs.